Several places iterate collections by passing hand-written consumer objects such as VehicleIdConsumer and HeaderConsumer, each built with an unexplained integer argument. This is hard to read and hard to check. The aim is the same behaviour with the intent visible at the call site.

In RemoteProtectManager.revokeAllCerts, each vehicle id in vehIdList goes through a VehicleIdConsumer built from the RemoteCertificateManager and the literal 1. After the loop the list is cleared. In WmFileTransferImpl, request headers go through HeaderConsumer objects built from the HHHttpRequest.Builder and the literals 9 and 8. Those integers probably select which method the shared consumer calls, which makes the call sites opaque. I need to confirm that case 1 of VehicleIdConsumer really calls deleteCertAndKeyAlias with the id. I also need to confirm that HeaderConsumer's cases 8 and 9 both call builder.header(key, value).

If that holds, method references say the same thing directly: remoteCertificateManager::deleteCertAndKeyAlias and builder::header. This is better than keeping the classes and renaming the integers, because the indirection itself is the problem. I'll drop the now-unused imports. Before removing VehicleIdConsumer and HeaderConsumer, I'll check whether anything else still uses them. Behaviour should not change. The null guard and vehIdList.clear() stay as they are. A test should pin down two things. revokeAllCerts deletes every listed id and leaves the list empty. Every header in option.header reaches the request builder.